The screen-transition example writes a frame at exactly half the duration and labels it "middle". For symmetric transitions that half-way frame can be degenerate or look the same as another transition's. The intermediate frame should be taken at a less special point. Its file name and the printed header should state the timing (1000 ms total) so the frames are easier to interpret.

At present, screenTransitions pushes each transition's m_startTime back by 0, 500 and 1001 ms and calls stepDraw(0) each time. It saves the frames as start, middle and end PNGs. The loop's bounds suggest a 1000 ms duration. At 500 ms, many transitions such as fades, doors and scrolls sit at an exact halfway point. That frame can be ambiguous, for example an even blend, or two halves that meet exactly. Moving the sample to 600 ms gives an off-centre frame that shows which way the transition is moving.

Once the sample moves off the centre, the label "middle" becomes misleading. I am renaming the frame to "600ms" and keeping the conditional chain over `at` in step with the array values, so every file gets a name and the last one is still "end". I am also adding "in 1000 ms" to the header so the 600 ms file name has a reference point. The start and end samples stay the same. Any reader that expects "-middle.png" files would need to be updated, and that still needs a look.